On screens other than the category and brand lists, such as a sale's product list, the toolbar shows an up arrow, but tapping it does not take the user back. They have to use the system back key. The up arrow should return to the previous screen, just as back does. The tablet home screen, where sales are grouped by shop category, also needs coverage.

In BaseNavigationActivity.onOptionsItemSelected, android.R.id.home is handled only when the current fragment is a CategoryFragment or BrandFragment, where it opens or closes the drawer. For every other fragment the item falls through to super.onOptionsItemSelected. The comment there says so. The base handling evidently does not navigate, probably because no parent activity is declared. So the arrow that onCreateOptionsMenu shows on ProductListActivity does nothing useful. I will add a branch that catches the home item for any other non-null fragment, calls onBackPressed and returns true, and I will update the comment. Using onBackPressed instead of a parent-activity intent keeps the behaviour the same as the back key: the sale finishes and the home screen it came from stays in place. The case where the fragment is null still falls through to super, as it does now.

In the test, shopRowAndBackKeyGoBackHome becomes shopRowAndUpArrowGoBackHome. It calls tapNavigation(sale) instead of onBackPressed, then checks that the sale is finishing and that "Kitchen Essentials" is visible on main. I will also add a tablet-qualified test. It checks the five group names on home, filters to "Home" through the drawer, and opens Kitchen Essentials to check its "Prep" and "Cookware" sections.